The issues test still carries leftover debugging: it prints Realm contents, intent extras and on-screen text to stderr, and the stub server logs every request. It signs alice in by faking a protected phone and calling the login coroutine directly, not the way a user signs in. It checks only two issue titles, never that issues from other projects stay out of the list, and it accepts the title anywhere on the detail screen. It should sign in the way users do, check the list fully, check the detail title precisely, and produce no noise.

Right now the test builds its own signed-in state. It marks the keyguard and device as secure and sets storage encryption on the shadow DevicePolicyManager. It points urlProvider at the stub server, builds an InstanceInfo, and runs NewLoginCoroutineKt.newLogin inside runBlocking on EmptyCoroutineContext. Only after that does it select the project through ProjectsTask. None of this goes through the sign-in form, so the test would still pass if the real sign-in path stopped reaching the state the issue list depends on. On top of that come the debug leftovers: a block that queries Realm for issue 6002 and prints every stored id, a print of the detail intent's extras, a print of the detail texts, and logRequests(true) on the server.

For sign-in I want to call the shared SignIn.signIn(server, "alice", "alice-pass-1"), which drives the sign-in form. It probably sets up whatever device state that flow needs, so this test should not repeat it, but I still need to confirm that in SignIn. Project selection keeps the same ProjectsTask call the selection screen makes. I will run it on Dispatchers.getIO, not EmptyCoroutineContext, so its body runs on an IO thread rather than on the Robolectric main thread it may depend on, and I will assert the result is non-null so a failed selection fails right there. After sign-in I clear the application's started activities, so any intent the form started cannot later be mistaken for the detail screen.

The same polling pattern appears twice: idle the main looper, sleep, re-read texts, up to 100 rounds. Then a single idle(100) before reading getNextStartedActivity, which races the click handler. I will fold all of it into one generic waitFor that takes a Supplier. Each round idles the main looper for 100 ms and sleeps 50 ms only while the value is still null, at most 100 rounds. It asserts non-null at the end, so a timeout fails there and does not hand a null forward. The list wait returns the RecyclerView once "Missing fixing on partition" is rendered. The click wait returns the next started activity, and the detail wait returns the description view once it has text.

The list assertions get stronger. "Paint damage by the entrance" and "Trip hazard" must both be present, and "Deck bearing corrosion" must be absent. That last title is probably an issue on another project in the default stub data, so its absence shows the list is limited to project 2001. I should check the stub data to make sure that title really belongs to another project.

On the detail screen, collecting every TextView under android.R.id.content and checking contains is loose. It would pass if the title showed up in some unrelated label. I will read R.id.issue_description_value and assert it equals the title exactly. The wait treats a missing view or empty text as not ready yet, because the detail probably loads asynchronously.

The smaller cleanups follow from this. The texts helper becomes a single recursive method that uses an imported ViewGroup. The imports for KeyguardManager, DevicePolicyManager, Context, StandardCharsets, NewLoginCoroutineKt, InstanceInfo and EmptyCoroutineContext go away. The test is renamed and its Javadoc says what it pins down: alice signed in with North Tower selected, the project's issues listed, and a tapped issue opening its detail screen, which shows its title.